ImageLoadHelper exposes numbered variants such as displayImage2/3/4, loadImage2/3 and clearMemoryCache2. The numbers say nothing about what each one does, so callers are hard to read and easy to get wrong. The API should use plain names, and every caller across the app should be updated.

The application class calls ImageLoadHelper.getInstance().clearMemoryCache2() in two places. One is the teardown path next to DetailUtils.clear and CacheManager.clear. The other is the TRIM_MEMORY_COMPLETE branch of the trim handler, which only runs when memoryCache is non-null and wraps the call in a Throwable catch. The same numbered-suffix pattern shows up for displayImage and loadImage in many view holders, adapters and presenters. The suffixes tell a caller nothing, so I want the helper to use overloaded names that differ only by parameter list.

I am keeping the behaviour exactly as it is. Both calls in this file simply become clearMemoryCache(), with the same guard and the same try/catch. I need to confirm that ImageLoadHelper does not already have a clearMemoryCache with a different meaning, because that would silently change what these calls do. The overloads also need a look: displayImage with (url, view), (url, view, options) and (url, view, options, listener) must each resolve to the method the old numbered variant pointed at. The loadImage overloads, with and without an ImageSize, need the same check. Every other caller has to move to the new names in the same change, or the build breaks. Compilation is the main test here, plus a quick check that clearing the memory cache on trim still works.